Several screen test classes each carry their own copy of the same helper: one that walks a fragment manager and its nested child managers to collect every fragment. Some also repeat a "wait until navigation shows screen T with a view" helper. Each copy has to be edited separately, and the copies could drift apart. I want one shared version that all these tests use.

Right now ActivityScreensTest, EventsRewardsScreensTest, ShopBoxScreensTest and ShopScreensTest each define a private `all(fm)`. It flattens `fm.fragments` depth-first, putting each fragment before the fragments in its `childFragmentManager`. Their `find` helpers filter that list by type. The ActivityScreensTest and EventsRewardsScreensTest versions also require `isAdded` and a non-null view. The ShopBoxScreensTest and ShopScreensTest versions take the first match with no such check. ShopBoxScreensTest, WalletScreensTest and WalletCurrencyScreensTest also each repeat the same `screen<T>()` body. It waits on `AppLaunch.screen(activity)` being a T with a view, then casts.

AppLaunch already holds the shared launch helpers, so I'll put a `fragments(fm)` function there with the same recursion and order. I'll also add an inline reified `shown<T>(activity)`, because the `is T` check needs the reified type. Each test keeps its own `find`, along with any filter it has on `isAdded` and the view, and only the source of the list changes. The now-unused FragmentManager imports go away. Behaviour must match: the same fragment order and the same wait condition.